In TextBanner, the constructor and showLines each keep a single-use local variable, and an AnimatedSprite import exists only to type one of them. Fold these values straight into the calls that use them, so the class reads more simply while behaving exactly as before.

The TextBanner constructor loads sprite 0x186a4 through SpriteCache.loadImage into a local called icon. It then passes icon straight to Battlefield.create with 20, 30, 3, 3, 3, 3. showLines works the same way: it joins the lines with UiManager.joinLines into a local called text and hands that to show. Neither local is read again. The AnimatedSprite import is there only to declare icon's type. None of this is wrong; it just adds noise. I'll inline both expressions into their calls and drop the import.

Evaluation order doesn't change. The constructor still sets bannerWidth to ScreenSize.screenWidth minus 20 before it loads the sprite, and the load still runs before Battlefield.create. showLines still joins the lines before calling show. The one thing I need to confirm is that nothing else in the file refers to AnimatedSprite by name, because removing the import would break compilation if it does. A test can check that the bubble still uses the same sprite and offsets, and that showLines gives the same result as calling show with the joined text.